The sync snapshot's JSON export still goes through the old in-house JSON writer, while the code around it is moving to Jackson's streaming generator for producing JSON. Keeping two writer APIs in play means two sets of method names and conventions, and serialization code that cannot share helpers. The snapshot's toJson should produce the same document it produces today, with the same field names, order and numeric values for the bookmark and board entries, only written through Jackson's generator, so that this serializer matches the rest of the project.

Right now toJson opens a JsonWriter from JsonParser.getParser().createWriter over a StringWriter. It writes an object with a version, a bookmarks array, and a later array of board entries. Each field is written as writeFieldName followed by a typed call. Integers use writeInt, timestamps such as created, access and posted use writeLong, the board rating uses writeShort on a short cast, and stc and ltc use writeLong. Those two fall back to 0 when mBordExtra is null. Jackson's JsonGenerator has no typed writeInt, writeLong or writeShort methods. It has overloaded writeNumber, so every numeric call becomes writeNumber and overload resolution picks the int, long or short version.

I'll switch the resource to a JsonGenerator from createGenerator(sw) and import com.fasterxml.jackson.core.JsonGenerator. The structural calls (writeStartObject, writeFieldName, writeString, writeEndArray and the rest) already share Jackson's names, so they stay as they are. I could have collapsed the field pairs into writeNumberField. I'm keeping the separate name and value calls so the output order and shape are obviously the same, and the change stays a narrow rename. I'll keep the short cast on rating so the same overload family applies. The ternary for stc and ltc needs attention. If sTotal is a long, the 0 branch widens and the long overload is chosen. That is probably right, but I should check the field types. Everything still closes inside try-with-resources before sw is read. Closing flushes the generator, so the string is complete.

Other serializers are getting the same treatment. That includes SearchHistory, StatsRecord, RemoteDataSync, SubjectTxtWriter, SyncBookmarkData and the tab-saving code, so the parser facade needs a createGenerator overload that accepts a Writer. A test should round-trip a snapshot with bookmarks and boards, one of them with a null mBordExtra, and compare the JSON against the current output. Large long timestamps and zeroed totals need to come through unchanged.